The cleanup that deletes orphaned workout groups also removes groups that are still used by an existing program whenever one of their program-day links points to a program that no longer exists. Only groups with no existing program at all should be deleted; groups still in use must survive.

The delete query left-joins workoutgroups to programdayworkoutgroup and then to program. It groups by wg.wgid and p.pid, and keeps groups having COUNT(p.pid) = 0. Any link whose program is missing yields a row with a NULL p.pid. That row forms its own wgid/NULL bucket with a count of 0. So a wgid that also has a valid program in another bucket still gets chosen and deleted. That matches the old doc comment: the group is selected when "any" row lacks a program.

Grouping by wg.wgid alone makes COUNT(p.pid) cover every link of the group. The group is then removed only when none of its links resolves to a real program. Groups with no links at all still count 0 and are still deleted, as the comment says. I'm updating the comment to read "none of its rows". I'm not touching the always-0 return.

A test should seed three groups. One links to both an existing program and a missing pid, one links only to a missing pid, and one has no link. After cleanup, only the first should remain.